The purchase entry point and the token activity have the payment amount and the currency code swapped in name. The numeric amount is called currencyVal and travels under the CURRENCY extra key. The ISO currency code is called priceVal and travels under the PRICE key. It works only because writer and reader make the same mistake, so anyone adding a caller or another reader of these extras is likely to break it. Names and keys should say what they hold, and existing callers should keep working unchanged.

Right now YookassaSDK.Purchase takes a float named currencyVal and a String named priceVal. It puts the float under YookassaSDKParams.CURRENCY and the string under YookassaSDKParams.PRICE. In onCreate the activity reads CURRENCY with getFloat and PRICE with getString, then passes them on to RunPurchase. RunPurchase builds the Amount from BigDecimal.valueOf(currencyVal) and Currency.getInstance(priceVal). The data flow is correct, but every name on the way is inverted. The comments already describe the true meaning: the float widening note and the ISO 4217 note sit above variables whose names contradict them. Any code that reads PRICE expecting a number, or CURRENCY expecting a code, gets the wrong type.

I rename throughout instead of only fixing the keys at one end. Changing just the activity's reads would break the pairing with YookassaSDK, and changing only names would leave the keys wrong. So in both files the float becomes priceVal under PRICE and the string becomes currencyVal under CURRENCY. The parameter order stays float first, then String, in both Purchase and RunPurchase. Callers passing arguments by position therefore need no edits. Both branches in Purchase, tablet and non-tablet, put identical extras, so both get the same swap. The activity class launched by the other branch probably reads these keys too and needs the same look. Anything else that reads these extras or keeps them elsewhere also still needs checking.

A test should call Purchase with something like 0.1f and "RUB". It should assert the intent carries a float under PRICE and the string under CURRENCY. The resulting Amount should hold BigDecimal.valueOf(0.1f) and Currency.getInstance("RUB"). This has to hold for both the tablet and non-tablet paths.